The time axis code is full of explicit casts that do nothing. Dates read from the date-time column are cast to Calendar, break values are cast to Double, and some values are cast through Object. These accessors probably already return the right type, so the casts only add clutter and hide the real types. The casts should go from the time axis classes so the code is easier to read and maintain. Behaviour must stay the same.

In TimeAxisBase, dateAt, the binary search in getSearchResult, the visible-maximum scan using DateHelpers.areEqual, and the fallback that fills minimum and maximum from the sorted indices all read values with getItem and then cast them to Calendar. The sortedDates result is typed SortedListView__1<Calendar>. The other call sites assign straight into Calendar variables. So getDateTimeColumn().getItem is probably typed to return Calendar already, and the cast is redundant. I still need to confirm that the column's declared type is generic over Calendar and not a raw or Object-returning list. If it isn't, removing the cast would fail to compile rather than change behaviour.

I'm only removing casts. I'm not rewriting these methods, so the null checks and Long.MIN_VALUE fallback in dateAt stay exactly as they are. The same cleanup goes into the sibling axes so the pattern is consistent. In OrdinalTimeXAxis that means the date-column reads, and in CategoryDateTimeXAxis it means the date-column reads, the casts around the Caster.dynamicCast calls and the casts through Object. In TimeXAxis it means break positions, Double break values, the (long)(double) double cast on value, and the Calendar[] cast on majorDates.inner. That last cast relies on inner being typed as Calendar[], which I should check. Unboxing a Double that is null would throw whether or not the explicit cast is there, so nothing changes there. No new test is needed beyond a clean build and the existing axis tests. If anything, a test can confirm that scaling and date lookups return the same values as before.